On the screen listing which apps can read or write a data type, an app that has been uninstalled but still holds its permission grant is listed as an app that can read or write that type, for example under "Can write steps". It should instead appear under "Inactive apps" with the other apps that no longer have access but still have data stored. Only apps that are really connected should be offered as readers or writers. Otherwise the screen misreports which apps can access the user's data.

The mapper in KindedTask builds three lists from a map of package names to AppPermissionStatus. The readers come from the KeyedResults entries, filtered by FilterPredicate(thirdArg, 12) and mapped through CaseFunction(map, 16). The writers come from firstArg, a Collection, mapped through CaseFunction(map, 15). The inactive list comes from fourthArg, filtered by FilterPredicate(firstArg, 13), which probably drops names that are still writers. None of these steps checks whether the app is still connected, so a package that was removed but kept its grant lands among the readers or writers and never in the inactive list.

I plan to use the isConnected flag on AppPermissionStatus in all three lists. After mapping, the reader and writer streams get a filter that keeps only connected statuses. I put it before distinct() and the sort so their order and de-duplication stay as they are. The inactive list widens its predicate with an "or": a name passes if FilterPredicate(firstArg, 13) accepts it or if its status in the map is not connected. That way an uninstalled writer, which the existing predicate probably excludes, still shows as inactive. I change both sides together so an app cannot vanish from every section. One risk is that map.get(name) returns null for a name missing from the map. CaseFunction(map, 17) probably relies on the same lookup, but I should check that every name in fourthArg has an entry.

The test should insert steps for an extra app that keeps its WRITE_STEPS grant and then delete its package. It should then assert that this app appears after the "Inactive apps" heading and that "Can write steps" is still absent. Deleting the other old app's data must leave the uninstalled app's steps in place, so the IntervalData counts go up by one.